The game start example test creates an audio live room and then immediately asks for the room list. It does not wait for the room's user count to settle, so the rest of the flow can race ahead of that update. The example should wait for the user count update before listing rooms, so the run is deterministic.

Right now the example logs in to audio live services and calls AudioLiveAdapter.createRoom("ann-room"). It then uses idleUntil to wait for the eALS_Event_CreateRoomSuccess callback and goes straight to getRoomList, then to the purchase trigger. The create-success callback probably isn't the last event the room creation produces. A user-count update likely comes after it, and if it arrives late it can interleave with the GetRoomList handling or with later steps that look things up through GameEngine.last. That would make the example flaky or order-dependent.

The simplest fix matches the pattern the test already uses. I'll add one more idleUntil on GameEngine.last("onAudioLiveServicesHandle eALS_Event_UserCountUpdated") right after the create-success wait. Sleeping, or reordering the calls, wouldn't give the same guarantee. The catch is that if that event never fires in some configuration, idleUntil will stall, so I still need to check that the engine always emits it after creating a room. Nothing else needs to change.